Both `start` entry points of the contract refund screen open the modify-collection screen instead of the refund screen, so callers never reach the refund page.

The split-order ("分单") rows have a second problem. After a username is typed and the field loses focus, staff info is fetched. When the answer arrives, it is applied to whatever row then sits at the original position. If rows are added or removed while the request is pending, a different row gets cleared, or gets the wrong permission.

Wanted: `start` opens the refund screen. Each answer updates only the row it was requested for, or is dropped if that row is gone.

Both `start` overloads build their Intent with `ModifyCollectionActivity.class` while putting the refund extras on it. This is plainly a copy slip, and the target should be `ContractRefundActivity.class`. The extras, `Constants.EXTRA_ID` and `Constants.EXTRA_SHOU_KUAN`, stay as they are.

The focus listener on `et_fendan` passes `helper.getLayoutPosition()` into `getStaffInfo`. The callback then calls `mFendanAdapter.getItem(pos)` when the response comes back. It writes username, price and permissionid on that item and calls `notifyItemChanged(pos)`. The position is only meaningful at the moment of the request. If a row above is inserted or deleted in between, the same index names another row, and the null check only catches the case where the list has shrunk below `pos`.

My plan is to resolve the `PersonalBean` at request time, which is when the position is still right, and keep it as a final local. In the callback I find its current index with `getData().indexOf(item)` and bail out if that is negative. I then use that index for `notifyItemChanged`. I prefer this to tracking position shifts or cancelling requests on every list edit. The object is the real identity of the row, and this needs no extra bookkeeping.

There are edge cases to keep. `getItem(pos)` can return null if the position is already out of range, so the null guard stays alongside the index check. `indexOf` relies on `equals`. If `PersonalBean` overrides it by field values, two rows with the same content could be confused, so that still needs a look. By default it is identity, which is what I want.

When two requests for the same row overlap, each still lands on that row. The later answer wins, which is acceptable. The "不能分单给此合同的分单人" branch and the error branch both clear the item and must refresh the row at its current index. The `setPermissionid` write also happens on the captured item.

A test should check three things. First, both `start` overloads resolve to the refund activity. Second, deleting the row while a staff lookup is pending leaves the other rows untouched. Third, inserting a row above before the reply arrives makes the reply update the original row at its new index.